The static array on HashKey that SoundEffect reads when it plays, updates, starts or stops a sound is named modelFaces. That name suggests model geometry, but here it is used as a lookup of bank entries indexed by bankIndex. It should get a name that says it is a table of entries, and every use of it needs updating. That way readers of the sound code are not misled, and the code still compiles.

Right now SoundEffect has four methods that read it: apply, update, stop and start. Each one looks up a PageRenderer from DefinitionLoader.textureDefs using trackId times the constant. It then indexes HashKey.modelFaces with bankIndex * -151618639 and calls writeFaceDataChecked with the entry, the scaled soundId and a dummy constant. The field's element type stays ModelFaces, so only the name is misleading. I am renaming the static field on HashKey to entries and leaving its type alone. That keeps the change purely cosmetic: no element type changes and no new accessor is added, so nothing else in the call sites moves.

Once the field is renamed, every reference to HashKey.modelFaces breaks compilation. In this file that is the four call sites. I will update each one to HashKey.entries and keep the same index expression, arguments and dummy values. The try/catch and ErrorWrap message in apply stay untouched. Other files may also read or assign this array, probably wherever it gets populated, so I need a project-wide search for modelFaces to catch the rest. The compiler will flag any I miss. No behaviour changes. The check is that the project builds, and that any existing sound playback test, if there is one, still passes with identical arguments reaching writeFaceDataChecked.